Pictures chosen from the album are handed to the web page at full size, while camera shots are first scaled down, so big album photos are slow or too large for the page. Separately, the page's request to open the native login screen doesn't get through to the app. Both should work.

When the album returns a photo and the page gave no callback, this activity passes the file path straight to uploadPhoto, so the raw file goes to the page untouched. The camera path elsewhere goes through actionDoneImg, which probably scales the image in the background and then hands the result on to uploadPhoto. The simplest fix is to send the album photo through actionDoneImg too, rather than adding a separate resize step here. I leave the callback branch, which calls uploadPhotoUrl, alone. The same album handler exists in several other web activities, and they need the same change. Some of them also need their actionDoneImg completion to respect callbackFunc; I still need to check this activity for that.

CallNativeLoginView is an ordinary method on the object exposed to JavaScript. Without @JavascriptInterface, newer WebView versions probably hide it from the page, so I add the annotation. A test should pick a large JPEG from the album and check that the page receives a scaled-down image.